Commenting on a post should send a signed-in-less user to the login screen and then continue with the comment. Today the fragment looks up the login activity by a hard-coded class name, and when that lookup fails nothing happens beyond a log line. Reaching the login screen should go through one shared path, so it stays consistent and working.

Right now requireLogin stores the action in afterLogin. It then builds an Intent by calling Class.forName on "com.galvinex.account.LoginDialogActivity" and starts it for a result. A ClassNotFoundException is caught and only logged as "no login screen". That means any drift in the class name or in packaging leaves the user tapping a comment button that does nothing, with no visible failure. The login target is also decided in this one fragment, so other places that need login would each repeat the same lookup.

I'll delegate instead: LoginRouter.intent(requireContext(), LoginRouter.getLoginTarget()) builds the intent, and requireLogin keeps the requestCode and afterLogin the way they are. Once the try/catch is gone, the Intent import is unused here and can go. I should check that LoginRouter still resolves to the same activity. The comments test expects the next started activity to be "com.galvinex.account.LoginDialogActivity" after tapping comment_label while signed out, and it should keep pinning that.